Pinned-header lists across the app mark their rows with bare integers: 1 means a section header and 0 means an item row. These magic numbers are easy to mix up. Callers should use the shared adapter's named row types instead, so list builders stay consistent with the adapter and read clearly.

In MoreFunctionsActivity, the list is filled from FuncDataUtil.getTallyMoreList(false). Entries with resId == -1 become PinnedHeaderEntity with type 1 (header). Entries with resId == -2 get type 3. Everything else gets type 0 (data row). The same 1/0 literals appear in HomeQuickAddFragment, ExpansionCenterContract, PayrollListContract, PickSubjectContract, ShenQingListContract and TiBaoListContract. The meaning of those numbers is only documented in scattered comments. I'll import BaseMultiItemAdapter and use its TYPE_HEADER and TYPE_DATA constants everywhere. That is better than adding per-file constants, because the adapter is what interprets the type, so callers should refer to the adapter's own names.

TYPE_HEADER and TYPE_DATA must equal 1 and 0 in BaseMultiItemAdapter, otherwise rendering and pinning would silently change. That is worth a check or a small test. The type 3 entry in this activity has no shared constant, so I leave it as is. Its meaning probably lives in this screen's adapter.